Composable lambda values in the TV player content are typed as `CacheStrategy`, a name that says nothing about what they are. They should be typed as Compose's composable lambda implementation, so readers and tooling see real composable content. This matches the same retyping across the codebase.

In the TV player content lambda, the surface content is built from the fragment through `ResourceUtils.composableLambda` with key -1618432639 and a `ComposeContentLambda2`. The result is held in a local typed as `CacheStrategy`. The value is composable content, and other code builds the same kind of object with a key, a tracking flag and a body, much like Compose's `ComposableLambdaImpl`. The misleading name makes the code harder to follow. I am retyping the local to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import. I am not touching the call, the key or the argument, so behaviour does not change.

This only compiles if `ResourceUtils.composableLambda` returns that type. Its return type probably changes alongside this file, and I still need to check it, along with any consumer that takes the content as a parameter. The same rename has to land in every other site that declares, constructs or accepts the old type, or the build breaks. The build compiling is the main check. A UI test that renders the player surface would confirm the content still appears.